In EntrySerializer's deserialize method, the local names `list` and `flag` say nothing about their purpose. That makes the decode loop harder to follow than the sibling serializers. Readers should see at a glance which variable holds the entry's items and which one drives the loop. Behavior must not change.

Right now deserialize loops while `flag` is true. It reads element indices from `composite` until index -1 clears the flag. Index 3 decodes a List through `lazySerializers[3]`, passing the list read so far as the previous value, and stores the result in `list`. That value goes into the Entry constructor as its last argument. The logic is fine. The names just hide that one variable holds the entry's items and the other tracks whether decoding is still in progress.

I'll rename `list` to `items` and `flag` to `decoding`. This matches the `decoding` loop variable and the descriptive names that CacheFileSerializer and StoredListingSerializer are getting. A wider restructure, such as turning the switch into if/else to match CacheFileSerializer, would add risk for no gain, so I'll keep the switch as it is. The previous-value argument has to become `items` too, so repeated element-3 reads keep accumulating correctly. A round-trip test over an Entry with items, and one with element 3 absent, should give identical results before and after the rename.